The student hub fragment looks up its navigation controller through an unclear helper, `a1_2.j`, instead of the standard Navigation component lookup. The same unclear calls and types appear in related handlers. We want the standard, readable API used throughout so the navigation code is easy to follow and maintain.

In `onCreate`, `NexusStudentHubFragment` sets `navController` from `a1_2.j(NexusStudentHubFragment.this)`. This happens before any view exists, and nothing in the name says what the call does. The related handlers that read these controllers have the same problem: they use `t4.l_2` as the local variable type and call `o()` to go back. I am replacing this helper with `NavHostFragment.findNavController(this)` and swapping the import. That is the standard lookup, and it states the intent directly. A local wrapper would only keep the indirection, so I am not writing one.

The change is only useful if it is applied everywhere. The handlers need to declare `NavController`, call `popBackStack()` in place of `o()`, and use the plain `Lambda`/`Function1`/`Unit` forms. The rest of the project probably still has leftover references, and I need to check for them.

Timing is an edge case. The controller is looked up in `onCreate`, before the view exists. I still need to confirm that the host is attached at that point. A test should check that `navController` is non-null after `onCreate` and that the back actions pop the stack.